The share screen still refers to the app's base activity, the interstitial ad, the sticker view and the saved-file helper through short names like `h`, `f()` and `B` that are unclear. Those names no longer match how the other screens refer to the same pieces. The home screen now holds the ad as a real `InterstitialAd`, and the save tab clears the selected sticker by its readable field. The share screen should use the same readable library and project names, so it compiles with them and behaves as before.

Right now ShareActivity extends a class called `h`, shows the ad by calling `f()` on `MainActivity.interstitialAd`, and clears `StickerView.B` before rendering the preview bitmap. It also takes the file to share from `ShareFileHelper.imageFile`. MainActivity now declares `interstitialAd` as an `InterstitialAd`, and the other screens extend `AppCompatActivity` and call `show()`. The save tab clears `StickerView.currentSticker`. So this class is the odd one out and would stop compiling once those names settle. The plan is to switch the base class to `AppCompatActivity` and call `show()`. I will clear `currentSticker` before drawing and take the share file from `Save.fileTosave`. The save tab hands the canvas to `Save`, so `Save` probably writes the file, and it should own the path. I am not adding a wrapper or alias for the old names. Every sibling screen moves straight to the library names, and a shim would keep the unclear names alive.

The banner loader import moves to the `app.logo.core.ads` package, the same one SaveWork and DrawingActivity now use. The null guard around the interstitial stays as it is, so the call is still skipped when MainActivity has not run in this process. One thing still needs a look: whether `Save.fileTosave` is already set whenever this screen can be reached. `FileProvider.getUriForFile` fails on a null or unexposed file.

A test should check three things. The preview renders with no selected sticker. The share intent's Uri uses the package name plus ".provider" as its authority. No ad call is made when `interstitialAd` is null.